In this module, `convertBrIdToString` does not give the right property name for a BR id. Its lookup table numbers only the twelve properties this module uses, from 0 to 11. A real BR constant such as `BR.adapter` therefore comes back as a different name, and any BR id above 11 comes back as null. Other modules have the same mismatch with their own local numbering. I want this method to return the property's name for every BR constant, and to agree with the other modules, so that debugging and logging based on these names can be trusted.

Right now `InnerBrLookup.sKeys` is a `SparseArray` with capacity 12. It holds `_all` at 0 and then the module's own properties sorted by name, from "adapter" at 1 to "viewModel" at 11. `convertBrIdToString` does a straight `sKeys.get(localId)` and returns null on a miss. The comment on it says plainly that these ids are local and not the BR field values. That is the cause of the bug: callers pass BR ids, but the keys are positions in a private list. In this table 2 is "data", while the removed comment in another module says `BR.adapter` is 2. Anything BR numbers above 11 drops out as null.

One fix would keep the local table and add a second map from BR ids to local indices. That adds a layer that has to be kept in sync and still doesn't explain why the numbering exists at all. Another would look names up in `BR` at runtime by reflection, which is slower and fragile for no real gain. The simpler choice is to key the table directly by BR's own numbering. The table then holds all 58 properties, 0 to 57, in the same sorted order with `_all` at 0. I'll set the capacity to 58 and rewrite both comments to say the keys are the BR field values. The sibling modules get the identical 58-entry table, so one id resolves to one name everywhere.

The ordering deserves care. "LayoutManagers" starts with a capital, so it sorts ahead of every lowercase name and lands at 1. That pushes "adapter" to 2, which matches the BR value quoted in the other module. Some names look odd, such as "skuIamge" and "izOverstepDelivery", and it is unclear why they are spelled that way. I'll keep them exactly as BR spells them, because the whole point is to match. Ids outside 0 to 57, including negative ones, still return null through the `SparseArray` miss, and that behaviour doesn't change. The old doc comment's warning still holds: adding a property shifts every later index. So this table must be regenerated whenever BR changes, not edited by hand in one module.

Beyond this file, the other modules' `DataBinderMapperImpl` tables need the same rewrite. Each had its own local count: 36 in two of them and 40 in another. Their `convertBrIdToString` comments also have to stop claiming a private numbering. I should probably also check that the project's BR really does have exactly these 58 entries in this order, and that nothing depends on the old local indices.

A test should run over every BR constant and assert that `convertBrIdToString(BR.x)` returns "x". It should include the edge cases: 0 gives "_all", 1 gives "LayoutManagers", 57 gives "viewModel", and 58 and -1 give null. A second check should confirm that every module's mapper returns the same string for the same id, so the tables cannot drift apart again.